The term-vector builder uses the literals 50000 (read buffer size) and 62 (term key length) in many places. The same numbers also appear in the tokenizer, which cuts tokens to 62 characters, and in the term list, which sizes its key buffers and its 30000-term sort-and-flush threshold with literals. They must agree across these files, but nothing ties them together. Changing one by hand, or missing one occurrence, would quietly break how terms are truncated, read and split. Each limit should be defined once and shared, and the indexing output should stay exactly as it is now.

In VectorBuilder, 50000 is the size of `buffer`. It also sets up large terms: a term whose `termSize` is over 50000 fills the whole buffer, sets `largeTerm` and leaves the rest in `remaining`. For a large term, `build()` scans up to 50000 - 10. It then shifts the unread tail left with a loop bounded by 50000 - `bufferPos`, reads more bytes into the space after it, and raises `limit` to 50000 once the rest of the term fits. Separately, `termBytes` is allocated as 62 bytes. This must match PathAnalyzer, which truncates tokens to 62 characters, and TermList's `key1`/`key2`. None of these sizes refer to each other. Changing the buffer size in one place and not the others would corrupt the shift arithmetic or the read offsets.

The classes already implement `LimitConstants`, so I will use named constants from that interface. One constant for the read buffer, one for the key length, and one for TermList's 30000-entry run. I prefer this to a private field in each class, because the key length is a contract between PathAnalyzer, TermList and VectorBuilder, and one shared definition is what keeps them in step. The constants must keep today's values, 50000, 62 and 30000, so the on-disk format and the behaviour do not change.

Every occurrence inside VectorBuilder has to switch together. That covers the allocation, the `limit` margin, the shift loop bound, both `termsFile.read` offsets and the final `limit`, and the large-term test, the first read and the `remaining` subtraction. Mixing the constant with a leftover literal would be worse than either alone. The comments that quote 50,000 and the example with 49,992 can stay, since they describe the current values. In TermList, `buf1`/`buf2` are still sized with a literal 50000, and I need to check whether they are meant to share this buffer size. The tokenizer's truncation and the term array loop bound, including the `+ 1` sizing, switch over in the same step.

Tests should show that behaviour is identical. Cover a term whose size equals the buffer size, which is not "large" because the check is strictly greater than. Cover one just over it, and one several buffers long, so the shift-and-refill path runs more than once. Add a token longer than 62 characters that comes out truncated and round-trips through `termBytes`. Add an input with more than 30000 terms, so a run is flushed and merged.